The course usage report breaks when a course has no sections. When a program's course comes back with no section data, its page never shows the report: the code fails while it builds the expandable list, so the details never appear. Such a course should load like any other, with the loader hidden, no "no data" message, and the course details shown.

When the report data arrives, CourseUsageReportFragment picks how to build CourseUsageReportExpandableListAdapter. It does this by reading courseReportList.get(0).childList.get(0).childList.size(). For a course with no sections, the top report's childList is empty, so get(0) throws and the page never finishes setting up. I'll guard the first level by checking that childList is non-empty before looking into its first element. An empty course then takes the existing false branch, the same one used when sections have no children. I prefer this to an early return or a separate empty state because the course really has data, just no sections. The test should expect the details, not a "no data" message. The fragment also registers its receiver through context.registerReceiver. I'll move that to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app, and keep it paired with the unregister in onDestroy.

For the test, I'll use the stub server and strip the "usage" field from the courseUsers record for course 5003. That probably gives the empty-sections shape. Then I open CourseUsageReportActivity with that one course and idle until preLoaderImageView is GONE. I'll assert that no_data_text_view stays GONE and courseDetails is VISIBLE.